The add/edit visit screen works, but its code is harder to read than it should be. Local names are unclear abbreviations or carry odd suffixes. One type name is written out in full even though the short name is already used on the same line. The date picker reads the year through a bare numeric field index, with a comment explaining what the number means. I want this cleaned up so the intent is obvious, with no change in behaviour: the same date button text, the same picker dates, and the same delete-menu visibility.

In this activity, updateDateButton declares its formatter as a fully qualified java.text.DateFormat but calls DateFormat.getDateInstance() unqualified. So the short name probably already resolves to java.text.DateFormat through the imports, and I should confirm that before dropping the prefix. onPrepareOptionsMenu stores the delete item in deleteMenuItemobj and shows and enables it only when editVisit is true. The DatePickerFragment casts getActivity() into a variable called cntxt in both onCreateDialog and onDateSet. In edit mode it reads calendar.get(1) for the year, and a comment is needed to explain that 1 is Calendar.YEAR.

I'm keeping this to local renames and replacing the magic number with a constant. cntxt becomes activity, because the value really is the AddEditVisitActivity and not just any Context. deleteMenuItemobj becomes deleteMenuItem. The java.text qualifier goes. calendar.get(1) becomes calendar.get(Calendar.YEAR), which makes the explanatory comment redundant, so I drop it. Calendar.YEAR is the constant 1, so the value read is identical. The month and day lines already use named constants and stay as they are.

The comments about add mode opening on today, zero-based months and midnight time stay, because they still describe the code accurately. None of these names escape their methods, so no callers in other files are affected. The sibling activities and adapter are getting the same kind of tidy-up, with clearer local names and short Intent constant references, so this file fits with them. Nothing here should need a new test. If existing tests cover the screen, they should still pass unchanged. They should pin down the date button's formatted text after onDateSet, the picker's initial year, month and day in edit mode versus today in add mode, and that the delete item is visible and enabled only when editing an existing visit.